Several view-model and callback classes import ModuleCallback under the alias ApiCallback. The alias hides which callback type is actually in use, and two different packages both provide a ModuleCallback. Every call site should refer to ModuleCallback by its real name so readers can tell them apart.

Here in UpdateVMImpl, ModuleCallback from app.module.base is imported as ApiCallback. checkForUpdate and loadVersionInfo both build anonymous ApiCallback<BaseResponse<App.Version>> objects. Other classes alias com.qcloud.qclib.base.module.ModuleCallback to the same ApiCallback name. Those are extended with a constructor call (ApiCallback<...>()), so that one is probably a class. Here the supertype has no parentheses, so this one is probably an interface. With the same alias on two different types, a reader has to check each import to know what they're looking at.

I'll drop the alias and use ModuleCallback directly. Each file keeps its current package, so only names change and behaviour doesn't. The onError handlers still set updateUrlState and stringLiveData exactly as before. The same rename has to go through every file that uses the alias, including the Verify*, ResetPassword, EditHead, Launcher and alarm/log view models. Compiling the project is the real check, and I should grep afterwards to confirm no "as ApiCallback" imports are left.